WifiMonitorFeature counts Wi-Fi state queries as well as Wi-Fi scans, but only the scan count is wanted. The query counter and the onQuery entry point are dead weight in the power statistics. The feature should track only scans and the last stack.

Today WifiMonitorFeature keeps two counters, mScanCount and mQueryCount. Both onScan and onQuery overwrite mLastStack. dumpTo copies both counts into PowerStatsModel as wifiScanCount and wifiQueryCount, and reset clears both. The query side appears to be unused. Removing it keeps the feature limited to what is really reported: scans. The same cleanup is happening in BlueToothMonitorFeature, where the registration and discovery counters go too.

I will drop mQueryCount and onQuery. dumpTo stops setting wifiQueryCount, and reset zeroes only mScanCount and clears mLastStack. One side effect is that mLastStack now records only the last scan stack, never a query stack. The class comment needs the same narrowing. I still need to check whether any hook calls onQuery and whether PowerStatsModel.wifiQueryCount is read anywhere, because those will break or go stale. A test should check that onScan raises wifiScanCount and sets wifiLastStack in dumpTo, and that reset zeroes the count and nulls the stack.